The Glide calls in the GIF picker dialog spell out every Glide type by its fully qualified name. That covers the request options, the disk cache strategy, the request listener and its callback parameters, and the custom target and its transition. The result is long, hard-to-scan lines in the GIF loading code. The same style shows up in the other Glide-using dialogs and loaders. I want this code to read like ordinary Java, with the Glide types referred to by their simple names. Behaviour must not change at all: same caching, same listener results, same spinner handling, same target logic.

In `GifPickerDialog`, the view holder's `loadImage` builds a `BaseRequestOptions<RequestOptions>` with `DiskCacheStrategy.ALL`. It returns early if `getActivity()` is null or the fragment is not added. Otherwise it loads the GIF at `getLayoutPosition()` through `Glide.with(getActivity()).asGif()`. The anonymous `RequestListener<GifDrawable>` returns false from `onLoadFailed`. Its `onResourceReady` hides the progress bar. There is also a `GifLoadTarget` extending `CustomTarget<GifDrawable>`, whose `onResourceReady` takes a `Transition`. Every one of these Glide types, plus `GlideException`, `Target` and `DataSource`, is written out with its full package path, even though nothing in the file needs that.

The fix is purely cosmetic. I'll add single-type imports for `DataSource`, `DiskCacheStrategy`, `GlideException`, `BaseRequestOptions`, `RequestListener`, `RequestOptions`, `CustomTarget`, `Target` and `Transition`. Then I'll shorten each use to its simple name. I'm choosing explicit imports over a wildcard import of the Glide packages because wildcards can pull in names that clash with Android or project classes. `Target` and `Transition` are generic enough to collide. With explicit imports, any clash shows up as a compile error right away. I'll leave the `com.bumptech.glide.Glide.with(...)` call fully qualified. That keeps the edit to the types in the listener, options and target signatures, and the same approach applies to the sibling files. `GifDrawable` is already used by its simple name here, so it probably has an import already and needs nothing new.

The main edge case is name shadowing. Before relying on the new imports, I need to check that the file has no other imported or nested `Target`, `Transition` or `DataSource`. If a simple name resolved to a different class, the override signatures would stop matching Glide's interfaces. The `@Override` annotations will catch that at compile time, which is reassuring. Also, the override methods must keep exactly the same parameter types so they still override, and they do.

The same cleanup applies to the other Glide users in the module. `StickerEmojiDialog` has an almost identical `loadImage` with `RequestListener<Bitmap>` and a `StickerLoadTarget` extending `CustomTarget<Bitmap>`. `GlideImageLoader` has both a bitmap listener and a GIF listener; there `GifDrawable` can stay qualified, since nothing else in that file imports it. The text generator's `ImageViewer` uses `CustomTarget<Bitmap>` and `SimpleTarget<Drawable>`. I'll import these types in each file and leave the logic untouched.

No behaviour changes, so no new test asserts anything new. What matters is that the module compiles, and every `@Override` still binds to the Glide interface methods. A quick manual check that GIFs still load, and that the spinner still disappears only on success, confirms the callbacks are wired as before.